The only way to get a working MyBatis session on the in-memory H2 database is to run the README example's main method. That method builds the session factory inline from the driver, URL, schema init script and credentials, so nothing else can open the database the same way. We want mapper tests that exercise every generated mapper against a real database set up exactly as the example sets it up. That way the tests and the documented usage cannot drift apart.

Right now `Example.main` builds a `Properties` with the H2 driver, a URL naming the in-memory database "example" with DATABASE_TO_LOWER and an INIT that runs schema.sql from the classpath, plus user "sa" and an empty password. It then builds a `SqlSessionFactory` from mybatis-config.xml inside a try-with-resources. The setup is correct, but it is stuck inside main. A test suite would have to copy it, and any later change to the URL or config would reach one copy and not the other.

I'll pull that construction out into a public static method on Example that takes the database name and returns the factory. main then calls it with "example". The database name becomes a parameter so tests can use their own in-memory database, probably "test", and stay apart from the demo. Because the URL is now assembled by concatenation, the separator placement needs care. I could move the setup into a separate test helper instead, but that brings back the duplication I want to avoid. Keeping it on Example means the tests open the database "as the README's example opens it". With only Resources and the builder left to throw, main can narrow `throws Exception` to `throws IOException`, which needs an import.

The schema runs on each new connection through INIT, so a shared test factory should open sessions without autocommit and roll back on close. The tests should pin down that every registered mapper method has a mapped statement. They should also check that each mapper round-trips insert, insertSelective, select by key and by example, count, update and delete, including the TEXT columns, which only the WithBLOBs statements and selectByPrimaryKey read or write.